The public fund page test only checks the net value, minimum purchase and fee rate. It should also cover the category rank, the one-month yield trend, and "buy now", which opens order confirmation. Today those parts of the page can regress without any test failing.

Today the fund test in ProductPublicOfferingActivityTest loads fund 000001 from the backend fixture. It asserts the net asset value "1.0520", the minimum purchase "1000.00" and the rate "0.60%", and stops there. It never looks at fund_rank or txt_areaValue, and it never presses offering_go_buy. I'll add three checks. The rank label should read "同类季排名:1/1". The trend value should read "+0.29%", because the fixture's one-month net value goes from 1.0490 to 1.0520, and (1.0520 − 1.0490) / 1.0490 rounds to 0.29%. Clicking buy should start PublicConfirmActivity with fundCode "000001".

The buy path probably branches on risk level. The seeded customer's risk level is not lower than the fund's, so the click should go straight to confirmation with no risk-warning step. If a test later needs that warning, it can use a lower-risk customer. I'll check the started intent through the existing next() helper rather than driving the confirm screen here. PublicConfirmActivityTest already covers that screen.